Opening the gallery screen without a photo list makes it crash. The activity then has no photos, but it still tries to update the title and details for the current page. It should open with an empty gallery and no title or details, instead of crashing.

In onCreate, photos only gets filled when the intent carries the EXTRA_PHOTO_LIST extra. The position defaults to 0. After setCurrentItem, onPageSelected(photos.size(), position) is called by hand, because selecting the first item fires no page-change callback. With an empty list, that call ends up in photos.get on a list with nothing in it, and the activity dies. The existing comment already warns about this.

The cleanest fix is to make the manual call only when the list has photos. An empty pager has no page to select, so skipping it means there is no title or details to show. I could guard inside onPageSelected, but that is a callback, and the listener should never call it with an empty list anyway. I also update the comment above the extra check. PageChangeListener still gets a size of 0, which probably needs a quick look. A test should launch the activity without the extra and check that it does not crash and that title and details stay empty.